The quiz screen test in QuestionQuizzesATest still checks the rewarded-video offer: saying yes sets the hints to 30 and loads a new video. That overlaps with AdsTest, which owns the video's behaviour. The quiz test should keep only the popup flow, without duplicating ad assertions.

Right now the popup block in QuestionQuizzesATest opens the hint popup on the country screen. It clicks back_to_menu_rl and checks that GetHints starts, then clicks exit_ll and checks the popup is closed. After that it keeps going: it saves country.rewardedAd, calls clickYes(), asserts the hintView reads "30", and asserts the rewarded ad object was replaced. That last part tests the video reward and reload. AdsTest probably covers that better, so this test is coupled to ad internals and will break whenever the ad flow changes, even if the quiz screen is fine.

I'll stop the popup section once the popup is closed and update the comment to say the offer's video belongs to AdsTest. The back-key step that follows has to still start from the right state. Without clickYes the hint count isn't touched here, and nothing later seems to depend on it, but I should confirm that. I should also check whether clickYes and the assertNotSame import are still used elsewhere in the file.